The comments in CaseCustomerConculude carry worked examples of the formatted text, such as a visit count turning into "3组" or a default rank showing "第0名". These repeat what the string building already says and will go stale if the wording changes. The comments should describe behaviour only.

parseConculudeDetail builds a fixed series of CaseConculudeItem entries and adds them to mCaseConculudeItemList. Its Javadoc says it appends nine rows and never clears the list, so a second call gives eighteen. It also says the counts must be set first, because their values are copied into strings when the method runs. After that it gives an example of the visit count formatting. Next to the 7-day signing rank item there is an inline comment with examples for a default rank and for a rank of 2. Each example repeats the concatenation that sits right beside it, such as "第" + mRankNumInWeek + "名". If the wording of a label ever changes, the example is likely to be missed and will then mislead readers.

I am dropping only the examples. The notes about appending and about setting the counts first stay, because a reader cannot see those from any single line. The fact that the list is never cleared still deserves its own look, but not in this cleanup. No runtime behaviour changes, so no test has to pin anything new. A normal build is enough to confirm the edit only touches comments.